The elevation overlay calculator resolves its theme attributes and does its colour mixing through project-local helpers rather than the Material Components library that owns these attributes. Its field and parameter names are also misleading: the field called surfaceColor actually holds the elevation overlay colour, overlayColor holds the accent colour, and surfaceAlpha holds the theme's surface colour, so a comment is needed just to explain the constructor. Please make the class use the Material library's attributes and colour utilities, and name things after the theme attributes they hold, without changing the overlay results callers get.

Right now the Context constructor reads elevationOverlayEnabled through attrs.ThemeAttributes.resolveBoolean and three colours through colors.ThemeColors.getColor, all keyed off theme.Attrs. The values go into a five-argument constructor whose parameter names do not match what they carry: the first int is the elevation overlay colour but is called surfaceColor, the second is the accent colour but is called overlayColor, and the third is colorSurface but is called surfaceAlpha. The Javadoc on that constructor exists only to undo the confusion. The check helper hasSurfaceAlpha is misnamed the same way, since it forces the background's alpha to 255 and compares it with the surface colour, not with an alpha.

The fix I want is twofold. First, resolve the attributes from com.google.android.material.R.attr using MaterialAttributes.resolveBoolean and MaterialColors.getColor, so this class depends on the library that defines elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface rather than a local mirror of them. Second, rename the fields and constructor parameters to elevationOverlayColor, elevationOverlayAccentColor and colorSurface, and the helper to isThemeSurfaceColor. With names that match the attributes, the explanatory comment on the constructor can go. I keep the positional order of the public five-argument constructor exactly as it is, so any caller passing values positionally still gets the same meaning; only the names change.

For the mixing, compositeOverlay currently calls ThemeColors.blend to mix the overlay colour over the background at the computed alpha, and ThemeColors.composite to lay the accent, with its alpha set to BLEND_ALPHA, on top. I plan to use MaterialColors.layer in both places: the three-argument form for the alpha-weighted overlay and the two-argument form for the accent. I am assuming the local helpers behave the same as layer; that is probably so given how they are used, but I still need to confirm it before relying on unchanged output. I also drop the stray parentheses around 255 and BLEND_ALPHA, which do nothing.

Edge cases stay as they are. If the theme's colorSurface is not fully opaque, isThemeSurfaceColor can never match because the background is forced to alpha 255 before comparison, so applyOverlay returns the background untouched; the comment already records that and I keep it. When the overlay alpha is zero, or the accent colour is 0, the accent layer is skipped. The background's original alpha is saved before the opaque blend and put back at the end, and when the overlay is disabled or the colour is not the surface colour, the input is returned unchanged.

Elsewhere, theme.Attrs and the ThemeAttributes and ThemeColors helpers may become unused once this class stops calling them; I need to check for other users before deciding whether to remove them. The build must also be able to reach the Material library's R, MaterialAttributes and MaterialColors. Callers that construct the class with explicit values should be checked to make sure their argument order was right all along, since the old names could easily have led someone to pass values in the wrong slots.

A test should build the class through the explicit constructor with known colours and density and pin down: applyOverlay returns the input when disabled; it returns the input when the colour differs from colorSurface in RGB; it matches regardless of the input's alpha and restores that alpha in the result; and the accent is only layered when the computed alpha is above zero and the accent is non-zero. Expected values should be compared against the previous blend results so that any difference between layer and the old helpers shows up.